When a JPush notification of type 8 opens the coupon detail page, the title and uid taken from the push extras go into the URL query string raw. Titles with spaces, ampersands, non-ASCII text or other reserved characters break or corrupt the page URL. The values should reach the page intact.

In case 8 the receiver splits `extras` on commas. If there are more than one part, it builds `par` as "title=" plus the first part, then "&uid=" plus the second. It appends that to `Qurl.youhuiquan_detail` and passes it to `WebActivity` as "http_url". Neither value is encoded. A title containing "&", "=", "#", "?", spaces or Chinese characters probably splits into extra parameters, cuts the title short, or gives a malformed URL.

I'll wrap each part in `Uri.encode` and import `android.net.Uri`. That encodes each value on its own and leaves the "=" and "&" separators alone, so there is no need to rebuild the whole URL. A comma inside the title still breaks the split, and that stays as it is. The comment should say each value is URL-encoded. A test should check that a title with "&" and non-ASCII characters comes back whole, and that "abc,42" still gives title=abc&uid=42.